In the update routines for the numeric, boolean, enum, string and raw CanFS points, and the wall-module time and time-zone writers, the local holding the wall-clock reading taken before file I/O is called `elapsed`. That misleads readers. It should be named for what it holds, with timing behaviour unchanged.

In doRunUpdate's background runnable, the code reads System.currentTimeMillis() into a local called `elapsed`. It calls setLastUpdateSuccess(false), does the OnyxxFileAccess.FileIO read, and then passes the current time minus that local to setLastUpdateTimeMS. The arithmetic is correct, but the variable is a timestamp, not a duration. Anyone skimming `System.currentTimeMillis() - elapsed` could think a duration is being subtracted from a time. Renaming it `startTime` makes the subtraction read naturally. I prefer a rename to restructuring the timing, for example with a helper, because the goal is clarity with no change in behaviour.

The same pattern appears in the boolean, enum, string and raw CanFS value classes and in BWallModTime and BWallModTimeZone, so I rename it in each for consistency. The variable is local to each try block, so nothing outside is affected. No new test is needed beyond confirming it compiles and that lastUpdateTimeMS is still reported as before.